MainActivity still casts every findViewById result to its view type by hand, for the list, the ad container and the toolbar, and once more in initLayout. The casts are redundant and trigger IDE/lint warnings. The code should read cleanly without the noise, with behavior unchanged.

In onCreate the ListView, the LinearLayout ad container and the Toolbar are each fetched with an explicit cast. initLayout does the same with a LinearLayout looked up by the raw integer 2131361930. Newer support and AndroidX libraries declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. Dropping them is the smallest fix. It leaves variable types, final modifiers and the rest of the setup untouched, and there's no reason to switch to view binding for a warning cleanup.

The inference probably depends on the compile SDK or AppCompat version already providing the generic signature. I'd confirm that before relying on it, because an older signature would fail to compile without the casts. The hard-coded id in initLayout is unclear. I keep it as it is and don't redesign around it. No test is needed beyond a build and a launch showing the toolbar, the list and the ad container still load.